Robolectric launcher tests in this JVM affect each other. A signed-in user left in the app's singleton by one test carries into the next launch. Work the app schedules with a delay never runs, because the test wait helper doesn't move the main looper's clock forward. Each launch should start like a fresh process, and waits should let delayed work run.

Right now `launch()` picks the launcher class from the `app.launcher` property, builds it with Robolectric, and grants permissions. `ApplicationManager.getInstants()` is a process-wide singleton, so it keeps living across tests in one JVM. A user realm set by an earlier test is still present when the next activity starts. That probably sends the launcher down the signed-in path when it should behave as a cold start. Before building the activity, I clear the realm with `setUserRealm(null)`. I do it there, not in a teardown, so every caller of `launch()` gets the same clean state without extra wiring. Any other singleton state may need the same treatment and still needs a look.

`waitFor` currently calls `idle()` on the main looper's shadow. That runs only tasks that are already due and leaves the paused looper clock where it is. As a result, `postDelayed` work never fires no matter how long the wall clock runs. I switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves forward alongside the existing 20 ms sleep between polls. Looper time then roughly follows `ms`. Tests should check two things: a second launch after sign-in starts signed out, and a delayed post from the launcher runs within a `waitFor` or `sleep`.